The wraparound test for per-label counters hardcodes 99999 as the label counter's maximum. If that limit ever changes, the test silently stops checking that a counter past its maximum restarts at 1. The test should follow the real limit rather than a literal.

The test contadorPorEtiquetaPasadoSuMaximoEmpiezaDeNuevo seeds a counter for label 903 at 99999 and expects getSecuencialEtiqueta to return "1" and then "2". That literal probably mirrors the maximum the service enforces somewhere in production code. If the two drift apart, the test either tests nothing meaningful or fails for the wrong reason. I will point the seed at EtiquetadoConstantes.MAX_VALOR_ETIQUETA. Whether the service itself reads that same constant when it wraps still needs a look, because the test is only a real guard if both sides share it. A neighbouring test does the same with the "NM" literal for nutritional values, using VALOR_NUTRICIONAL_NO_MOSTRADO.

The change is only the import and the seed argument. The assertions for "1" and "2" stay as they are. The test still pins down that once a stored counter sits at the maximum, the next value restarts at 1 and then continues to count upward.